The insert-or-replace adapter for ClazzLogAttendanceRecord is written against base types and methods with unclear short names: a superclass, a database type and a statement type, plus methods such as e(), i() and q0(). Nobody reading it can tell which query hook, bind hook or bind call is meant. Its sibling adapters (plain insert, update, error report insert) have the same problem. I want this adapter expressed in the persistence library's real, readable API, matching its siblings, with exactly the same SQL, conflict behaviour and column binding as today.

Today the adapter extends j_2, takes an r_2 database in its constructor, and overrides e() to return an INSERT OR REPLACE statement covering the eight ClazzLogAttendanceRecord columns, with nullif(?, 0) on the uid. It overrides i(k_2, Object) to cast the entity and hand it to bindRecord, which calls q0 eight times, once per position from 1 to 8, in the same order as the column list. The behaviour is fine. The trouble is that none of these names says what it is, so checking the adapter against the library contract means guessing.

The shape makes the meaning fairly clear anyway. A class built from a database, with a query-string hook and a bind hook taking a statement and an entity, is Room's EntityInsertionAdapter. e() is createQuery(), i() is bind(SupportSQLiteStatement, Object), r_2 is RoomDatabase, and q0 on a long value is bindLong. So I'll switch the imports and signatures to those names and leave the bodies alone.

I could simply add comments explaining what each short name means. I'm not doing that, because comments can drift, and the compiler would never check them. With real names, @Override becomes a real check: if createQuery or bind doesn't match a method in EntityInsertionAdapter, the build fails, and that confirms the mapping. The sibling adapters get the same treatment at the same time. The insert adapter uses EntityInsertionAdapter, the update adapter uses EntityDeletionOrUpdateAdapter, and the ErrorReport insert adapter follows the same pattern. Keeping the naming uniform matters, because the comment here explicitly tells readers to keep this SQL in step with the abort-on-conflict insert.

Edge cases to watch:
- **SQL text:** the string must stay byte-for-byte identical. That means the OR REPLACE clause, the eight backticked columns in order, and nullif(?, 0) on the first placeholder, so a uid of 0 still becomes NULL.
- **Bind order:** positions 1 through 8 keep the same getters in the same order.
- **Type widening:** some getters, attendanceStatus probably among them, may return int rather than long. Passing those to bindLong widens them, as the old call presumably did, but I should confirm each getter's type.
- **Cast:** the cast in bind stays as it is, so a wrong entity type still fails with ClassCastException.

Other places need a look:
- ClazzLogAttendanceRecordDao_Impl constructs this adapter with a database argument. Its declared type probably needs to be RoomDatabase now.
- Wherever the DAO calls into these adapters with the old short method names, those call sites probably need updating too.
- Further adapter and DAO files likely use the same opaque names. They should follow, so the package compiles as a whole.

A test should pin down three things:
- **Replace behaviour:** inserting a record, then inserting another with the same nonzero uid, leaves one row holding the second record's values.
- **Zero uid:** inserting with uid 0 yields a generated key rather than a stored 0.
- **Column mapping:** each of the eight fields reads back from its own column, so any reordering between the SQL and the bindings shows up.

Running the same test against the plain insert adapter, where a second insert with the same uid should abort, would confirm that the two adapters still differ only in their conflict clause.